The factory for OldGeofenceBreakFilterImpl, like its sibling factories in drivedetector, is written against a factory interface and a provider type whose names and packages are unclear. Those names and packages also differ from one factory to the next. The provider type is even called an anomaly-listener provider, though it hands out a time provider, a geofence manager and a debug sink. This class should instead build against the dependency-injection library's standard factory and provider interfaces, so the object graph can wire it like any other factory. Behaviour must not change: argument order and per-call construction stay as they are.

Today OldGeofenceBreakFilterImpl_Factory implements factory.ObjectFactory and holds three fields typed as provider.AnomalyListenerProvider. Its sibling factories point at the same concepts through different packages: di and inject in some, G4 and U4 in others. The types used here do not line up with what the rest of the graph expects. The fix is to make this class implement dagger.internal.Factory and to type its three provider fields, and the constructor and create() parameters, as javax.inject.Provider. That matches what the data-source factories are moving to. I also update the marker comment on get() so it names the new interface. I considered leaving the local types in place and adding an adapter, but that keeps the confusing names and adds a layer for nothing. Switching to the standard interfaces is smaller and consistent with the rest.

I keep the argument order exactly as it is. The constructor and create() take time provider, geofence manager, debug info sink, and the Javadoc notes this differs from the field declaration order. Reordering now would silently miswire callers, and that would only surface as a ClassCastException at the casts in get(). I also leave the parameter names, such as anomalyListenerProvider, alone for now. Renaming them is cosmetic and can come separately.

Whatever builds this factory, probably a generated component or module, still needs a look to confirm it now passes javax.inject.Provider instances. Any remaining references to the old ObjectFactory and AnomalyListenerProvider types elsewhere also need checking. A test should create the factory with providers in time, geofence, debug order and check that get() returns a fresh OldGeofenceBreakFilterImpl on each call. It should also confirm that swapped providers fail at the cast, not later.